Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 28. Local variables carry meaningless names like intent2, intent3, psd1 and arg0. This makes version-specific branches hard to read and review. The checks should read as named Android releases and the variables should say what they hold, with behaviour left exactly as it is.

In WXEntryActivity, onCreate skips the portrait lock only when SDK_INT equals 26 exactly. The comment spells out that 27 and every other level are still locked. Writing 26 as Build.VERSION_CODES.O says it is Android 8.0, which also matches the Chinese comment about the 8.0 orientation. The equality has to stay as it is. It must not become >= O, because that would unlock 27 and later and change behaviour. The same goes for the other files: 23 becomes M, 24 N, 25 N_MR1, 27 O_MR1 and 28 P, and each comparison operator is kept, <= included. The constants compile to the same integers, so runtime behaviour cannot change.

In the login result switch, intent2 and intent3 become bindIntent and upgradeIntent. OldLoginFragment gets the same names, so the two login paths read alike. I avoid a shared helper because that goes beyond a cleanup. No test should change outcome. At most, a check that orientation stays unlocked at exactly 26 and is locked at 27 confirms the equality survived.